The supervision detail screen uploads photos in two places: pictures gathered for the final submission, and a photo taken for a single inspection entry. Each place carries its own copy of the upload request and the response check, so a fix or change to the upload (parameters, error handling) has to be made twice and the two can drift apart. I want a single upload path that both flows share. Submission photos should still trigger the submit once all are uploaded, and entry photos should still be appended to the tapped entry's image list.

Right now `upLoad(String url)` builds a multipart post from the file, checks the `code` of the parsed `UpFileBean`, shows the message and returns on a nonzero code, and otherwise adds the returned path to `picUrls`. Once `picUrls.size()` equals `ivBeanList.size()`, it calls `loadData()`. Next to it, `upLoadEntry(String url)` sends a multipart post to the upload endpoint with `uploadFile`, `userId` from `SPUtils.getInt("user_id", 0)` and a `mode` value, and does the same code check. On success it looks up the sub entry at `groupPosition`/`childPosition`, appends the path to its `img` (comma-separated, or just the path if `img` is empty) and calls `adapter.notifyDataSetChanged()`. Everything up to "we have a path" is duplicated. Only what happens with the path differs.

I plan to keep the one request and pull the "what to do with the path" part out into a callback. `upLoad` will take a `Consumer<String>` and call it with `app.getData().getPath()` after the code check passes. The two callers then each supply their own continuation. The submission loop passes a lambda that adds to `picUrls` and calls `loadData()` when the counts match. The compressor's `onSuccess` passes a lambda that updates the entry's `img` and refreshes the adapter, and `upLoadEntry` is deleted. I could instead add a flag parameter to `upLoad` and branch inside it, but that would keep both concerns in one method and couple the upload to screen state. A callback keeps the upload generic. I'll use `androidx.core.util.Consumer` rather than `java.util.function.Consumer`, because the latter probably needs a higher minimum API level than this app targets. AndroidX is already a dependency here, since the screen imports the RecyclerView classes.

Edge cases. On a nonzero code the toast still shows and the callback never runs. For submissions that means `picUrls` stays short and `loadData()` is not called, which matches the current behaviour, and I'll move the explanatory comment into the lambda with it. For entry photos a failed upload leaves `img` untouched, as it does now. The entry lambda reads `groupPosition` and `childPosition` when the response arrives, not when the photo was taken, which is the same as what `upLoadEntry` does today. So this refactor doesn't change that behaviour either way.

Things to check: I need to confirm that the request `upLoad` sends (URL, `mode`, `userId`, tag) matches what `upLoadEntry` sends. After this, entry photos will go through `upLoad`'s request, so any difference between the two would change what the server receives for entry photos. I also need to make sure no other code calls `upLoadEntry` or the single-argument `upLoad`.

A test should pin down four things. With N submission pictures and every response code 0, `loadData()` runs exactly once, after the Nth path arrives. If any response has a nonzero code, `loadData()` is never called and the message is shown. An entry photo upload sets `img` to the path when `img` was empty, and to "old,path" when it already had a value, followed by an adapter refresh. A failed entry upload leaves `img` unchanged.